Two small defects need fixing. When reading the rule init file fails with an IOException, the opened file stays open and its handle is leaked. Separately, when a property value is longer than 8000 characters, the second chunk stored in the database holds only 3999 characters instead of the intended 4000. Both should be corrected.

In the IOException handler for ruleinitfile, the code logs that the file is "not available (check permissions)" and returns, but docOpenFile may already be open at that point. I'll close it there, guarded by a null check. Any IOException thrown by close() gets swallowed, because there's nothing useful to do beyond the error already logged. The FileNotFoundException branch probably never had the file open, but that still needs a look. A finally block would cover every path, but the success path may already close the file itself, so I'm keeping the fix local to the failing catch.

The stored-procedure call splits propValue into 4000-character columns. When the remainder past 4000 is itself longer than 4000, it calls substring(4000,7999). The end index is exclusive, so that yields 3999 characters and drops one character for no reason. Using 8000 gives a full 4000. A test should pass a value of, say, 9000 characters and check that parameter 3 is exactly characters 4000 to 7999 inclusive, length 4000.